The intro movie never plays when the game starts. The paint path that should draw it calls render on a null scene, and nothing ever switches the intro on. The movie should play first at launch, with the logos following once it ends.

In paint, the branch guarded by isIntroPlaying calls render on a null IntroScene, not on the introMovie field. When the movie ends, that branch clears isIntroPlaying and sets introMovie to null. In the startup code in run, nothing creates an IntroScene or sets isIntroPlaying. So the branch is dead, and if it were ever reached it would throw. The fix has two parts. I create the scene and set the flag at startup, just before the first repaintNow and before currentScreen becomes the (byte) -4 logo state. Then paint renders introMovie itself. I could instead make the intro its own screen state, but the flag and field already exist and already clean up after themselves, so wiring them in is the smaller change.

Adding the intro delays every run, so tests that wait for the first screen to reach gameState 2 probably need a longer timeout. Some timing-sensitive tests may need a short settle wait or to poll for a condition. A test should check that the intro plays and then hands over to the logos without error.